In the analysis screen, the "more" toggle for the head-to-head history list sometimes stays visible even when there are six or fewer matches, so nothing more can be expanded. The away team's match list can also be null and crash. Both should behave correctly.

In NewAnalysisFragment, when the history list isn't empty, iv_more1 is hidden only when the list has six or fewer entries and iv_more1 is currently VISIBLE. If the view is INVISIBLE, or otherwise not VISIBLE at that moment, the hide step is skipped and control falls into the else branch, which checks the "more" state via confrontationAdapter.isMore(). That is wrong for a short list. Dropping the visibility check makes the size the only criterion: six or fewer always hides iv_more1. Setting GONE on a view that is already GONE is harmless, so the guard bought nothing.

Separately, awayMatchList is declared without an initializer, unlike the usage sites probably expect. Initializing it to an empty ArrayList avoids a NullPointerException if something calls size(), clear() or addAll() before data arrives. homeMatchList and historyMatchList likely deserve a look too. A test should check that iv_more1 ends up GONE for lists of exactly six, whatever its prior visibility.